The use cases extend SingleApiCall and PagingApiCall as raw types. Those base classes are generic, so the current code does not type-check. It also loses the result type, and call sites see `out` projections or nullable responses. Each use case should declare its concrete params and result types so the module compiles and callers get precise types.

GetMediaConnectorTokenUseCase extends SingleApiCall without type arguments. SingleApiCall is declared as SingleApiCall<K : BaseParams, T>, so the bare supertype will not compile. The class already overrides apiCall to return ApiResponse<MediaConnectorResponse> from mediaConnectorTokenOnlineRepository.get. It also takes its accessTokenUseCase as ApiUseCase<in AccessTokenParams, StoredAccessToken>, which the base constructor has to accept. I'll make the base constructor take the `in`-projected type rather than drop the variance from every use case that declares it.

The type arguments here are MediaConnectorParams and MediaConnectorResponse. These are what apiCall produces, not the MediaToken that ApiUseCase exposes, so the class probably maps the response to a token inside execute, and that mapping still needs a look.

The same raw-supertype fix is needed in the sibling use cases. There I can also drop the `out` projections and the nullable LocalResponse return types. One edge case: PagingApiCall's T should be the element type, such as Option, not List<Option>.

A compile check across all use cases is the main test. Beyond that, a test should check that execute still returns the mapped MediaToken on success and passes failures through.